In the accordion sub page, once a row has been opened and then closed again, a link pointing to that row (for example detail://2:21#s22|a1) no longer opens it. Links to accordion rows should open the row every time, however often it has been opened and closed.

Right now `mId2Listener` maps each row id to the list row's click listener, which opens the row. When a row is opened, the expanded copy is built through the same code path, and it puts its own listener under the same id. That listener closes the row. After the user opens and then closes a row, the map still holds the close listener. Link handling probably looks the id up in this map and fires the listener, so a later link to the row tries to close an already closed row and nothing opens.

The fix is to register the listener only when `withContent` is false, so only the list row's listener goes into the map. The copy still gets its own click listener, so it can still close itself. I'll update the field comment, because it currently describes the copy's listener replacing the entry. Duplicate ids still behave the same, with the last list row winning. A test should open a row, close it with the arrow, call `handleLink` for that row, and check that the expanded copy is visible again.